The conference chat service no longer fits the rest of the chat layer. The shared chat-service interface now registers observers as login-event listeners and uses new names for its message operations, so this implementation's overrides no longer line up. The IM channel type and login-callback hub it relies on are also out of step with what other code, such as the channel registry, now uses. Bring this class in line with the current interface, IM entry point, channel type and callback hub. Nothing a user sees should change: the same joins, leaves, sends, queries and notifications must happen as before.

Today this class reaches the IM layer through `com.huawei.imsdk.b.p0()` and calls methods whose names are unclear: `f0`, `e1`, `X0`, `R0`, `M0`, `n0`, `o0`, `T0`. It reads channels as `com.huawei.imsdk.a_2`, using accessors `g()`, `e()`, `h()`, `a()`, `b()` and `c()`, and it compares states against the nested `a_3` enum. It registers `imCallback` with `PrivateConfNotifyCenter` and formats names through `LogUtil.formatNumberAlt`. Its overrides are `deleteMessage`, `queryMessages` and `setConfChatListener`. The `ChatService` interface now declares `addObserver(ChatLoginEventListener)`, so every `@Override` whose name changed stops matching.

The channel registry already talks to `ImManager.getInstance()` and holds `ChannelState` values from `getChannelMapValue()`, so I will use the same entry point and type here instead of writing a wrapper around the old access path. Each call maps to a named method. Clearing on leave becomes `clearAll`. The name push becomes `setDisplayName`. The two sends become `sendTextMessageWithRetry` and `sendChannelChatMessageWithRetry`. The history query becomes `queryRoamingMessages`, the last-id lookup becomes `getChannelLastMsgId`, and the channel report becomes `reportSelfChannelInfo`. Arguments and their order stay exactly as they are, including the 30000L timeouts, the page values 100 and 1, and the callbacks. On `ChannelState`, `getOnlineCount`, `getMemberCount` and `isBroadcast` feed `setIndex`, `setCount` and `setActive` in the same positions as before. `getStatus` compares against `ChannelState.Status.JOINED` and `JOINING`, `getChannelId` replaces `a()`, and `getLastMsgId` replaces `c()`.

Login callbacks move from `PrivateConfNotifyCenter` to `ImLoginManager`, in both `prepareJoin` and `leaveChannel`. The ordering stays the same. `prepareJoin` sets `prepared` first, pushes the name, and only then adds the callback, so login callbacks see current aliases. `leaveChannel` clears the IM state, removes the callback, and resets the group ids. The log helper comes from `SdkRouter` under the same name. `ExtInfoCodec` is imported from its new package.

For the overrides, `deleteMessage` becomes `removeMessage`, `queryMessages` becomes `queryMultiChatMessage`, and `setConfChatListener` becomes `addObserver`. The bodies do not change. I will update the comments that mention the old names, including the note on `getConfChatListener` and the re-entry note in `prepareJoin`. The routing manager now implements `ChatLoginEventListener` and relays `onEvent` and `onMessage`. Any remaining callers of the old names still need a look.

Several edge cases have to keep behaving the same. A blank name must not reach `setDisplayName`, but the aliases must still refresh, and a null `NameInfo` leaves both aliases empty. An unparsable channel id falls back to 0 in both `getChannelLastMsgId` and `queryMultiChatMessage`. The null-map guards in `rejoinJoinedChannels` and `notifyJoinedChannels` stay. Rejoining covers channels in JOINED or JOINING. Notifying covers only JOINED channels with a nonzero last message id, and only when a listener is set.

Tests should pin down several things. `getChatItems` must produce one entry per map key, with the key as a decimal string and the online count, member count and broadcast flag in index, count and active. The rejoin and notify filters must select the right channels. `removeMessage` must skip the IM call for a blank name but still update the aliases. `prepareJoin` must run once until `leaveChannel` resets `prepared`, and the callback must be added on join and removed on leave. The class must also compile against the current `ChatService`.